The coroutine lambda that marks its result holder true still refers to the Kotlin function and unit types by unclear short aliases. Other classes in the codebase already use the standard Kotlin names. This class should do the same so it is consistent and readable, with no change in behavior.

Right now EmitTrueLambda extends ly.h_2 and implements ry.e_2. Its invoke casts both arguments, calls create, runs invokeSuspend with fy.t_2.a, and returns that same value. invokeSuspend calls b9.n_2.P on the result, sets Boolean.TRUE on the h2_2 result holder, and returns fy.t_2.a. The sibling classes FlagUpdater and z_2 are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Those are what ry.e_2 and fy.t_2.a stand for, so this class should move to the same names.

I will keep the change narrow. I swap only the interface and the three unit references. I leave the superclass ly.h_2 and the dz.x_2 and jy.d_2 casts alone, because FlagUpdater keeps those too. Callers that treat this lambda as a two-argument function should still type-check; that is worth a quick compile check. A test should pin that invoke returns kotlin.Unit.INSTANCE and that the holder receives Boolean.TRUE.